The crash vault class leans on several helpers with unclear, meaningless names: one wipes byte buffers, another renders a throwable's stack trace. It also calls crash-vault-specific keystore entry points even though it already passes the CRASH_VAULT protection domain. This makes the class hard to read and ties it to names that the rest of the codebase is dropping. The class should use plain standard-library and Kotlin-stdlib calls and the keystore's general domain-based encrypt and decrypt calls. Buffer wiping, size limits, error codes and stack redaction should behave exactly as they do now.

Today the vault reads a Base64 envelope, decrypts it through a keystore call named for the crash vault, checks the plaintext against MAX_STATE_BYTES and parses it as JSON. In a finally block it zeroes both the envelope and the plaintext through `V1.i.d0`. The write path mirrors this: it checks the size, encrypts with the CRASH_VAULT domain, encodes the result and rejects envelopes longer than MAX_ENVELOPE_LENGTH, then wipes both arrays the same way. The throwable-to-JSON builder gets the "stack" string from `D0.z_2.y(throwable)` and redacts it to 1_600. A small length helper also wipes its input with `V1.i.d0` after reading `data.length`.

The trouble is that these helpers have unclear names, and the same pattern is being removed from the neighbouring classes. The logger and the boot receiver already use `LinkedHashSet`, `StandardCharsets.UTF_8`, `kotlin.text.Regex`, `Unit.INSTANCE` and `ResultKt.createFailure` in place of similar opaque references. Leaving this class on the old helpers would keep it tied to names that are going away elsewhere. From how they are used, `d0` zeroes a byte array and `y` renders a stack trace. `Arrays.fill(array, (byte) 0)` and `ExceptionsKt.stackTraceToString(throwable)` say the same thing directly, so I'll use those.

For the keystore, I'll call `GalnerioKeyStore.decryptEnvelope` and `protectWithDomain` with the same context, buffer and `ProtectionDomain.CRASH_VAULT` arguments. The domain argument is already being passed, so routing through the general calls makes the vault look like any other domain user rather than a special case. I still need to confirm that both methods exist on GalnerioKeyStore with these signatures and the same exception behaviour. The surrounding purge-on-invalid-envelope logic relies on what the decrypt call throws.

Edge cases: the finally blocks keep their null guards, so a failure before either array is assigned still skips the wipe. Order doesn't matter, because each array is cleared on its own. The stack text from `stackTraceToString` includes cause chains, and it is truncated by the same redaction limit as before. I'm keeping `JSONObject.NULL` when there are no causes and leaving the cause join untouched. I need to add the `kotlin.ExceptionsKt` import, and check that `java.util.Arrays` is already imported in this file. If it isn't, it has to be added, or `Arrays.fill` won't resolve.

A test should write a state through the vault and read it back, checking that the parsed JSON matches. It should also check that the plaintext and envelope buffers handed over are all zero afterwards. A throwable with a nested cause should produce a "stack" field that contains the exception class and is no longer than the redaction limit allows. A corrupted envelope should still end in the invalid-envelope purge path with the same error codes.